Several shared helpers and settings hold names that say nothing. SPUtils, SystemUtils, LocationUtils, ImageLoadUtils and TextStyleUtils have methods called just `a`, and Constant has fields called `c`, `d`, `e` and `f`. Call sites like the splash presenter cannot be read without jumping to each definition. Give them names that say what they hold or do, with behaviour unchanged.

Right now SplashPresenter builds its queryServiceUrl request with `LocationUtils.a(mView)`, `SystemUtils.a(mView)` and `SystemUtils.a()`. Those are the last-known "lng,lat" location, the Wi-Fi MAC address and `Build.MODEL`, two of them overloads with the same one-letter name. In initData it stores the splash detail into `Constant.c`, `e`, `f` and `d`. Only the Javadoc on Constant, plus an inline comment on `e` in initData, says these are the address in use, the audit switch, the service phone number and the agreement. There is no bug here; the cost is readability and how easy it is to mix the fields up. `Constant.f` especially gets read in `BasePresenter.handlerError` and in tests, far away from where it is set.

I'm renaming each item to what its comment already says: `getLocation`, `getMacAddress`, `getModel`, `currentUrl`, `auditStatus`, `servicePhone`, `agreement`, plus `SPUtils.putString`, `ImageLoadUtils.load` and `TextStyleUtils.setClickableText`. A pure rename keeps the logic identical, so the login gating, the rule that a location of length 1 or less goes out as "", and the Retrofit base-URL order all stay as they are. Every caller has to move with it: BasePresenter, the activity tests, and probably other presenters and activities that still call the `a` methods. Existing tests such as the servicePhone assertion in SplashActivityTest and the dial checks in MineActivityTest should pass unchanged apart from the new names, and that shows the behaviour has not moved.